The holder type behind `CreateRegistrationRequestDto.Companion` has a generic "Companion" name that says nothing about its job. It should be named for its role of providing the DTO's serializer, like the other DTOs. The `Companion` field and its callers must keep working unchanged.

Right now `CreateRegistrationRequestDto` exposes a static final `Companion` field typed as `CreateRegistrationRequestDtoCompanion`. The `serialize` method of the nested `$serializer` reads `CreateRegistrationRequestDto.Companion` into a local of that same type. So renaming the holder type touches two places here: the field declaration and that local. The holder class declaration also has to be renamed, and I still need to check where it lives and whether anything else refers to it by name. The other DTOs are getting the same kind of rename, so this one should follow the same pattern.

I am keeping the field name `Companion`. Callers reach the serializer through that field, so renaming the field as well would break them for no benefit. Only the type name changes. Nothing about encoding should move. The `is_proxy` key is still written only when it is true or when `shouldEncodeElementDefault` says the format encodes defaults. A round-trip test should pin that down, with `is_proxy` false and true and defaults on and off. It should also confirm that the serializer obtained through `Companion` is still the same `$serializer` instance.